The SaveManager singleton can be handed to another thread before its context, sharedPreferences and editor are set. A caller that skips the lock sees a non-null instance with null fields and crashes. getInstance should only ever return a fully initialized object.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns a new SaveManager to mInstance first, then fills in context, sharedPreferences from the "UserData" file, and the shared editor. The outer null check runs without the lock. So a second thread can see mInstance as non-null while it is still being filled, and the first call on it can hit a null sharedPreferences or editor. I still need to check whether mInstance is declared volatile. Without that, reordering can make this worse.

The fix is to build and configure the object in a local variable and publish it to mInstance only at the end. StepDataNowManager has the same pattern with its "keepService" preferences, so it gets the same reordering. A test should run many concurrent first calls and check that no returned instance has a null editor or sharedPreferences. Timing makes such a race hard to reproduce, though.